The model class for the "tcocL" entries in CommonBlock is named TrainComposition4. Its serial name is already "de.talnolor.hci.model.HCITrainCompositionOC", and its sibling in the same block already uses the HCI-style name HCITrainCompositionG. The numbered name says nothing about what the class holds, and it sits badly next to the other HCI-named types. Give the class a name that matches its serial name and the naming pattern used around it. CommonBlock should then refer to it consistently. The wire format must not change, so existing payloads keep decoding the same way.

CommonBlock carries a long list of optional list fields. Each field is wired by hand into a companion array of serializers, a write method that skips defaults, and a read method that fills numbered locals. Field 37, tcocL, is typed as List<TrainComposition4> and is serialized with ListSerializer(TrainComposition4.serializer()). The class itself is annotated @SerialName("de.talnolor.hci.model.HCITrainCompositionOC"). Its Kotlin name is just a numbered placeholder, while the neighbouring tcgL field already uses HCITrainCompositionG. The need here is readability and consistency, not a behaviour bug.

I am renaming the class to HCITrainCompositionOC, which matches its serial name exactly. I considered a typealias or leaving the class alone and only documenting it. A typealias would keep two names alive, and the goal is one clear name. The serial name stays as it is, so the descriptor and the JSON keys do not move. That matters because the encoding is driven by the descriptor and the element indices, not by the Kotlin class name.

Inside CommonBlock, the type appears in six places, and all six have to change together. They are the constructor parameter type, the ListSerializer entry at the index used by element 37, and the emptyList type argument in the shouldEncodeElementDefault comparison. The last three are the type of local37, the cast on the sequential-decoding path and the cast on the indexed path, which sets bitMask0 with 32. The casts are unchecked because of erasure. If one of them were left with the old type, it would simply fail to compile once the old class is gone, so the compiler catches any miss here. The default-comparison check against an empty list behaves the same, because list equality does not depend on the element type.

Beyond this file, TrainComposition4 is probably referenced elsewhere: mappers, other blocks, or tests. I still need to search the project for every use. The class file itself likely also needs moving or renaming so that the file name matches the class. TrainComposition8 and the other numbered types look like candidates for the same treatment, but I am keeping this change scoped to the OC type.

A test should decode a CommonBlock payload that contains a non-empty tcocL array and assert that the entries come back with their c, n and r values intact. It should then re-encode the block and compare the output to the input, which pins down that the wire format is unchanged. A second check should confirm that an empty tcocL is still omitted from the output when defaults are not encoded.